In the Swing demo's search and database-read code, a few variables are declared only to be reassigned or copied straight away. An empty `sql` string is overwritten at once, and `sql1` is copied into a local alias. This noise should go so the query flow reads directly, with behaviour unchanged.

In the search handler, `sql` is declared as an empty string and then assigned the LIKE query on the very next line. Declaring it with that value avoids a dead assignment. The empty string is never read, and the query text stays exactly the same. In the method that reads from the database, `String sql = sql1;` only gives the parameter a second name before it goes to `conn.prepareStatement`. I can pass `sql1` directly and drop the alias. Renaming the parameter to `sql` would also work, but it touches the signature for no gain.

Nothing else needs to change. The try-with-resources block, the `setString` loop over `params`, and the clearing of `nometxt`, `emailText` and `passwordText` all stay the same. I should still check that nothing later in that method uses the local `sql`, since it would no longer exist. A test, or a quick manual search, should confirm that a partial name or email still returns the same rows in id order.